When the user changes their consent in the form on the image progress screen, ads on that same screen keep using the old personalization choice until the screen is recreated. Also, an interstitial that fails to show stays held after the screen moves on. The new choice should apply to the next ad requests right away, and a failed ad should be dropped.

Today onConsentFormClosed in ImageProgressActivity only writes the choice to SharedPreferences with commit(). The personalizedAds field, which the ad requests probably read, is set only in onCreate. The existing comment says so plainly: a new choice waits for the screen to be recreated. I could force a recreate, but that is heavy and resets the progress UI. Simply assigning personalizedAds from consentStatus.equals(ConsentStatus.PERSONALIZED) gives the same result and matches what is written to prefs. Any status other than PERSONALIZED is stored as false, so UNKNOWN maps to non-personalized as well. I'll rewrite the comment so it no longer claims the onCreate-only behaviour.

In onAdFailedToShowFullScreenContent I'll clear interstitialAd before continueAfterAd, so a later path cannot try to show a broken ad again. The other ad activities have the same two patterns and get the same edits. Tests should check two things. First, after the form closes, the next request uses the new flag. Second, a show failure leaves interstitialAd null and still continues.